The tick/second conversion helpers in ClbThreadSystem each store the result in a throwaway local before returning it. That adds noise to simple one-line arithmetic. They should read as direct returns, with exactly the same results for every input.

Today GetTickBySecond, in both its thread-indexed and plain forms, multiplies the seconds by TICK_PER_SECOND into a local named tick and returns it. GetSecondByTick divides by TICK_PER_SECOND into a local named sec and returns that. The locals add nothing. I plan to return the expressions directly. I am deliberately not touching the arithmetic itself. Switching to rounding division, or widening to long against overflow, would change observable results. The comment on GetSecondByTick documents the truncating behaviour, so integer division has to stay. The threadIdx >= thread_maxNumber guard that returns 1 also stays exactly as it is.

The signatures and return values stay the same, so callers probably need no change. It is still worth a quick look that nothing relies on these methods beyond their return values. A test should pin down that tick and second conversions are unchanged. It should cover the truncating case the comment describes, a negative input, and the out-of-range threadIdx path still returning 1.